The game activities convert dp to pixels using the screen's horizontal physical dpi instead of the logical density Android uses for dp. On many devices the sizes therefore differ from what the system's own dp conversion would give. Sizes should follow the standard dp meaning on every device.

In FindNumberActivity, dpToPx multiplies dp by getDisplayMetrics().xdpi over DisplayMetrics.DENSITY_DEFAULT and then rounds. xdpi is the measured horizontal dots per inch. It often differs from the density bucket, and it can be reported inaccurately, so sizes drift from what layouts and the framework produce. The fix is to scale by getDisplayMetrics().density, which is the factor the system uses for dp. That also makes the DisplayMetrics import unused, so it goes. I choose density over something like TypedValue.applyDimension because density gives the same factor with the smallest change, and rounding through Math.round stays as it is.

The same helper is copied into many activities, so I apply the identical fix and update the comments in each one. Some of those copies are only ever called with 0, which still gives 0. A test should check that 0 maps to 0 and that at density 2, 16 dp gives 32 px, whatever xdpi is.